The language-stats lazy-list item and its dropdown bodies refer to Kotlin's function interfaces, `Unit` and `Intrinsics` through bare prefixes such as `functions.Function3`, `lang.Unit` and `internal.Intrinsics`. Those prefixes probably resolve to no real package, so these classes cannot build or be handed to Compose APIs that expect the standard Kotlin types. Every such reference should point at the real Kotlin standard-library types, in this item and in the sibling dropdown and card classes that share the problem. The build should succeed, and the button, menu and selection behaviour should stay exactly as it is.

Today `LazyItemContent` implements `functions.Function3` and keeps `onMetricSelected` as a `functions.Function1<LanguageProgressMetric, lang.Unit>`. Its `invoke` checks the receiver with `internal.Intrinsics.checkNotNullParameter`, casts the remembered click and dismiss actions to `functions.Function0`, and returns `lang.Unit.INSTANCE`. The Compose-related logic around this is sound. It skips when `(intValue & 17) == 16` and the composer allows skipping, builds the Box node, wires the button to a remembered action over `expandedState`, and passes the same `mutableState` to `MetricDropdownContent` so a row click and the dismiss action act on one flag. Only the type names are the problem.

The cause is that `functions`, `lang` and `internal` look like the tail ends of `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal` with the leading segments missing. As written they probably do not resolve. Even if something does resolve under those names, a class implementing it would not be the `kotlin.jvm.functions.Function3` that `composableLambda` and the material dropdown call presumably expect. The same pattern shows up in `MetricDropdownContent`, `PeriodDropdownContent2` and `ChallengeCardKt`. The last one imports `base.Unit` and `checks.Intrinsics` instead of the real types. So this is one consistent fix across several files, not a local typo.

I will write out the full names inline, as `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add imports and use the short names instead, and `ChallengeCardKt` does take that route with `import kotlin.Unit` and `import kotlin.jvm.internal.Intrinsics`. In this file, though, many other types are already written with an inline package prefix, such as `runtime.MutableState`, `lazy.LazyItemScope` and `composable.ComposableLambdaKt`. Qualifying in place keeps the edit local. It also avoids a bare `Unit` or `Function0` clashing with some other name brought in by this file's imports, which I would otherwise need to check. I will also update the `@Override // functions.Function3` comment so it still names the interface being overridden.

A few things need care. The unchecked cast of the `Function1<? super LanguageProgressMetric, …>` constructor argument to the invariant field type stays, only retyped. The `Function2<ComposeUiNode, Integer, Unit>` used for `setCompositeKeyHash` must match whatever `NodeUpdates.setCompositeKeyHash` declares, and `ComposeUiNode.Companion.b` must really be a `kotlin.jvm.functions.Function0<ComposeUiNode>`. I still need to confirm both signatures. I leave the non-Kotlin prefixes alone, since they are outside this problem. In `ChallengeCardKt` the calls read `Intrinsics.checkParameter`, and I still need to check that name against the `kotlin.jvm.internal.Intrinsics` it will now import.

Beyond the files above, the remembered action classes probably carry the same wrong supertypes: `SetTrueOrFragmentAction`, `actions.StateAction`, `DropdownButtonContent`, and whatever `ResetMetricAction` and `BadgeRepositoryImpl` implement. If they still implement the old `functions.Function0`, the new casts here would fail at runtime even after the code compiles. So I will search the project for every remaining `functions.`, `lang.Unit`, `internal.Intrinsics`, `base.Unit` and `checks.Intrinsics` reference and fix them together.

The main check is that the module compiles. A Compose UI test on the stats screen should confirm the intended behaviour. Clicking the button opens the menu. The menu lists the metric rows. Choosing one calls `onMetricSelected` with that metric and closes the menu through the shared `expandedState`. Dismissing also closes it. For periods, the list leaves out Today, and choosing a row clears the flag before reporting. A small unit test can also assert that `invoke` returns `kotlin.Unit.INSTANCE`, and that `LazyItemContent` is an instance of `kotlin.jvm.functions.Function3`.